In the city and country order detail screens, the action handlers that open the follow-up pages (such as "申请退款" and "退款记录") cast the activity reference to FLActivity before calling startActivity. The cast adds nothing and ties these handlers to one activity subclass. The handlers should start these pages straight from the activity reference, with the same intents and extras as before.

Each branch of the button handler in OrderCityViewActivity builds an Intent, fills in orderType and a "type" extra, and then calls ((FLActivity) mActivity).startActivity(intent). The refund branch passes type 2. Another branch passes type 1 with flag 2. The refund-record branch passes orderView.type. startActivity is inherited from the Android framework rather than being special to FLActivity, so the cast is probably redundant. If mActivity held something other than an FLActivity, the cast would only add a failure point. I'll call startActivity on mActivity directly. First I need to check that mActivity's declared type exposes startActivity. It probably is an Activity, and then the default launch flags stay the same.

OrderCountryViewActivity has the same four call sites with the same pattern, so I'll change them together and keep the two screens consistent. This is only a cleanup, so the intents, extras and the branch logic on textSure and type stay the same. A test should tap each action and confirm that the expected target page opens with the same "type", "flag" and orderType extras as before, in both order screens.